The Robolectric tests can't be relied on to stay isolated. If an earlier test in the same run leaves demo rows or other data in the content store, the rectangular motion-detect-area test may pick it up and fail, or pass for the wrong reason. Each test should start from a clean store and clean up after itself.

At present RectangularMotionDetectAreaActivityTest.setUp starts a CameraCloudServer, points telvilix.camera.cloud.url at it and registers a device. It never registers AppContentProvider and never clears stored data. tearDown only stops the cloud server and clears the property. Other tests, such as the demo-mode camera list, seed rows through the provider. So anything left behind probably carries into this test, and the result depends on run order. I'll register the provider at the start of setUp, as ClipListActivityTest already does. Then I'll empty the store through the shared DemoSession.emptyStore helper, both before the test and again in tearDown, so this test neither inherits nor leaks state.

I'm choosing the shared helper over a hand-written delete per table so that every affected test (clip list, camera settings, add camera) clears the store the same way. The remaining assertions stay as they are. What the test should pin down is that it passes whether it runs alone or after the demo-mode tests.